In the clock-in tag list, if loading the next page fails once, later load-more attempts do nothing until the user pulls to refresh. A failed page load should be retryable by simply scrolling or triggering load-more again, without requiring a full refresh.

The presenter sets lastLoadPage = page before it sends the groupCardWorksList request. The existing comment says a failed load-more leaves lastLoadPage equal to page, so later load-more calls return early. Probably a guard somewhere compares the requested page against lastLoadPage, though I still need to look at exactly how it is written. The failure callback only clears the spinner and passes the message to loadFail, so that stale marker stays and blocks retries.

I'll keep the early recording, since it likely prevents duplicate concurrent requests for the same page. In the failure callback I'll reset lastLoadPage to page - 1 when !isRefresh, so a retry for the same page gets past the guard. Refresh failures stay as they are, because a refresh probably goes through its own path. I'll update the comment to match. A test should check that after a failed load-more, calling load-more again sends a new request for the same page, and that a refresh failure leaves lastLoadPage unchanged.